The kit's test for a session that starts, plays and stops never checks the real-time connection. Its webSocketStatusChanged callback ignores every event, so the test passes even if the socket never connects after gameStarted or never closes after gameStoped. The test should confirm that the connection opens when play begins and closes when it ends, in that order.

Today the test listener's webSocketStatusChanged is empty. The play-time test authenticates a user, calls AntiAddictionKit.gameStarted, plays 150 seconds, then calls gameStoped and waits only for the stored count time to clear. Nothing fails if the WebSocketManager connection never comes up or never goes down. Elsewhere the socket URL is getting an explicit 8443 port, and the connect/disconnect path is what I want covered. I'll record each status change in a list next to codes, shown and dismissed. The callback probably fires on an OkHttp listener thread, not the test thread, so a CopyOnWriteArrayList fits better than the plain ArrayList the other lists use.

The test then waits for a true entry right after gameStarted, before play(150), so the timed play runs with the socket up. After gameStoped I fold the check into the existing waitFor: the count time must be empty and the list must equal exactly true then false. Exact equality pins the order and rules out stray reconnects or a second open, not just "some false arrived". Waiting inside one waitFor, rather than asserting afterwards, covers the close event arriving after the settings clear. I still need to check that setUp or the listener setup doesn't carry socket events over from other tests. An exact-match check would break on leftover entries.